The login step modules pass bare status numbers such as 3 to setStatus when a step fails, so a reader cannot tell what each code means without tracing it elsewhere. Every step, session handling included, should report its outcome through the named login context statuses, with login behaviour unchanged.

In SessionStepModule there are two failure paths that call setStatus(ctx, 3) before building an SPResponse. One is the branch where no user manager is configured and no context user is allowed. The other is the catch for UamsException, whose comment says the failure is logged, reported as status 3, and the chain stops. The other step modules are being moved to UamsLoginContext.FAILURE, REJECTED and COMPLETE. In those modules the comments pair "status 3" with FAILURE and "status 4" with REJECTED, so FAILURE is probably 3. I replace both literals with UamsLoginContext.FAILURE. I do not add a local constant, because that would just repeat the magic number in another place.

The resulting status value should stay the same. I still need to confirm that FAILURE really equals 3. I also need to check whether this file already imports UamsLoginContext and add the import if it does not. A test should drive the step into a UamsException and assert two things: the context status equals UamsLoginContext.FAILURE, and the returned SPResponse carries that same exception.